After cropping a cover picture, opening the album and backing out without choosing anything, or opening the camera and backing out without taking a shot, loses the crop: the screen's picture path goes back to an older image, or to a camera file that was never written. A cancelled pick or shot should leave the current picture, cropped or not, exactly as it was. The close, confirm and tool buttons should also work before any popup has been opened.

In onActivityResult, RESULT_CANCELED is handled before the request code is checked. Whenever previousPhotoPath is non-null it is copied back into photoPath and imageUri. The crop sets previousPhotoPath when it starts, and nothing I can point to clears it after a successful crop. So a later cancel from the picker pulls the pre-crop path back in. The camera path is worse: photoPath is overwritten with the new, still empty file before launching. A cancelled shot therefore leaves photoPath on a file that may not exist, unless a stale previousPhotoPath happens to override it.

I could clear previousPhotoPath after a successful crop. That still leaves the camera case broken, and it keeps the picker taking part in a restore it never set up. Instead I'll have the camera save the current photoPath into previousPhotoPath just before it replaces it. The restore then runs only for request codes 6709 and 1458, the two flows that set previousPhotoPath when they start. When no picture existed yet, previousPhotoPath is null. Restoring that is correct, but building a File from it would throw, so imageUri is only rebuilt when photoPath is non-null.

While here I'll close the MediaStore cursor in the image-URI lookup on both branches. In the close, confirm and tool listeners, isShowing() is called on popupWindow before the null check, so a click before any popup exists throws. The check order needs flipping. Tests should pin down two things. First, shoot, crop, cancel the album, then cancel the camera, and photoPath still equals the cropped file with the cropped width. Second, each of those buttons works with no popup opened.